The voucher list shows stale or missing data. When a voucher arrives with an empty title, subtitle, address, start time, type or thumbnail, the row keeps whatever a previously recycled row showed there. When start_time is not in the usual date‑T‑time form, the failure is silently swallowed and every field after it in the row is left unset. Each row should show only its own voucher. Empty fields should be blank. An oddly formatted start time should still appear as received, and any unexpected failure while filling a row should be logged rather than dropped without trace.

The getView in VoucherListViewAdapter reuses row views. Every field update is guarded by a TextUtils.isEmpty check with no else branch, so an empty package_title, package_subtitle, address, start_time or activity_thumb_url leaves the recycled view's old text or image in place. voucher_number has the same gap: when voucher_type is empty, nothing is set. All of this runs inside one try whose catch (Exception e) is empty. The start_time parsing splits on "T" and then "\\+" and indexes [1]. A value without 'T' throws, and that skips the voucher_type, thumbnail and print_voucher label updates that follow. Nothing records that it happened.

I want every branch to write something, even in the empty case. Each text field gets an else that sets "". For the thumbnail, I pass null to imageLoader.displayImage with the same options, so the loader clears or replaces the previous bitmap, probably with the empty‑uri image if options defines one. That needs a quick check. I would rather reset views per branch than null everything at the top, because that keeps each field's rule local and matches the existing structure. The voucher_type comment needs updating too, since an empty type now clears the number instead of leaving it.

For the start time, I wrap just the parsing in its own try catching RuntimeException and fall back to showing the raw start_time string. That contains the damage to one field, so the rest of the row still binds. The outer catch stays as a last resort, but it logs through Log.w with the position and exception instead of discarding it. Edge cases include a string with 'T' but no '+', which splitting handles without throwing. If the time part after 'T' is shorter than the substring the non-midnight branch expects, the fallback covers it. The empty voucher_number check stays as it is. It is odd but harmless.

A test should bind a row with full data and then rebind the same convertView with a voucher whose optional fields are empty. It should assert that the title, subtitle, address, start_time and voucher_number views are blank and that the image loader was asked to display null. A second case should use a start_time like "2016-05-01" with no 'T' and check that it appears verbatim and that the voucher_type label still reflects print_voucher.